During the second calibration step (the load step), leaving the calibrate screen does not reliably stop the step. If the short-complete event arrives just before the user backs out, the third-step screen still appears over whatever screen is current, and the third step becomes the active command anyway. A measurement that was already on its way when the user left can also put the step's listeners back and send the load request to the instrument. Once the user leaves, the cancelled step should do nothing further: no screen change, no new step, and no instrument command.

Today SecondStepCommandListener handles "rlCalShortComplete" by queuing a Runnable to the event dispatch thread that installs the third-step instructions and the next menu. It then clears the notify and error listeners, registers a new ThirdStep and disposes, all right away. Separately, measurementReceived removes its own measurement listener, installs both command listeners and calls set with CALIBRATE_LOAD, with no check of whether the step is still live. cancel removes these listeners, but it cannot reach work that is already queued or a measurement callback that is already running.

There are two races. The first is that the Runnable and ThirdStep registration do not care about a cancel that lands between the event and the queued run. The second is that a measurement delivered on the reader thread can pass the point where cancel cleared things, then reinstall listeners and send the load command. I'm adding a volatile cancelled flag to CalibrateCommand and setting it in cancel, which becomes synchronized. I'm making the same change in FirstStep and ThirdStep so every step behaves the same way.

For the completion path, it isn't enough to check the flag in commandReceived before queuing, because the cancel can still arrive after that check. Cancel runs on the dispatch thread, so the check belongs inside the Runnable. There it needs no lock, because the two cannot interleave. I'm also moving CalibrateCommand.register(new ThirdStep(_topic)) into the Runnable, after the check. That way a cancel in the window still finds SecondStep registered, and ThirdStep is never registered for a step that was cancelled. Clearing the listeners and dispose still happen at once.

For measurementReceived, a bare volatile check would still allow cancel to run between the check and the set. So I'm holding the step's monitor, SecondStep.this, around the check and the whole body. A cancel then comes either wholly before the check or wholly after the set. One cost is that cancel can block while set runs; whether set can block for long still needs a look. Tests should cover three cases: a cancel before the queued Runnable runs leaves the screen alone and ThirdStep unregistered; a measurement after cancel sends no set and installs no listeners; and a cancel racing an in-flight measurement ends with no command listeners installed.